Callers of the shared RecyclerView spacing decoration currently pass a different mix of flags depending on the screen, such as edge inclusion, orientation, RTL mode, top edge or trailing tail. The refund-condition list should use one consistent way to say whether spacing goes before the first item and after the last one, so every list behaves predictably.

In ConditionRefundFragment the refund-condition list adds a SpacingItemDecoration with 0f converted to pixels, `includeEdge = true` and `isVertical = true`. Other screens express much the same intent with `rtlMode`, `isEnd`, `withTopEdge`, `withLastItemTail`, `shouldSpaceAtStart` or `isHorizontal`, and it is unclear how these combine. The decoration is being reduced to two explicit flags: `isHasFirstDivider` and `isHasLastDivider`. Here I set both to true, since `includeEdge = true` meant edge spacing at both ends. The orientation argument goes away, so I still need to check how the decoration now works out direction, probably from the layout manager. With zero spacing the visible result should not change either way.

Every other call site has to move to the new names in the same change, or the build breaks. The fragment's superclass declaration also changes to extend `com.dalvivo.seller.module.base.BaseBiDuFragment` directly, keeping `@AndroidEntryPoint` and the injected `appLanguagePref`. A test should pin down the item offsets: with both flags on, the first item gets leading spacing and the last item gets trailing spacing. With a flag off, that edge gets none.